The coach bottom sheet column builds its layout node using constructor and setter objects taken from a project-local holder. They are not the Compose UI framework's own node constructor and setters. The other coach screens are moving to the framework's versions in the same sweep, so this sheet is now the odd one out. Its node could end up created or updated differently from its siblings. I want the sheet's column node built and updated with the framework's constructor, measure-policy, compound-key-hash and modifier setters. The sheet should look and recompose exactly as before.

In `CoachBottomSheetLambda` the column body reads the compound key hash and the current composition local map, then materializes the column modifier. It takes `ComposeNodeFactories.constructor` and opens a reusable node, creating it when `inserting` is true and calling `useNode` otherwise. After that it sets the measure policy, composition locals and key hash, applies the initializer, and sets the modifier. The constructor, `setMeasurePolicy`, `setCompositeKeyHash` and `setModifier` all come from `ComposeNodeFactories`. That holder duplicates what `ComposeUiNode.Companion` already exposes, and two sources for the same node operations can drift apart. `CoachCardLambda`, `CoachFirstDayContent` and the two compose lambda classes are switching to the companion getters, so this file should match.

I'll replace those four references with `getConstructor()`, `getSetMeasurePolicy()`, `getSetCompositeKeyHash()` and `getSetModifier()` on `ComposeUiNode.Companion`, and add the import. I could instead make the `ComposeNodeFactories` fields delegate to the companion, which would fix every caller in one place. But the sibling files are being edited call site by call site, and the holder still serves the fields I'm not touching, so I'll stay consistent with them. `setCompositionLocals` and `initializer` stay on `ComposeNodeFactories`, as they do in `CoachCardLambda` and `CoachFirstDayContent`. Whether they also belong on the companion still needs a look. The two compose lambda classes map their composition context to `getSetResolvedCompositionLocals()`, and I won't copy that here without checking.

The order of setup steps matters. The outer column node stays open until the final `end(true)`, so the drag header, body and footer become its children. I'm only swapping where each constructor or setter comes from, not the sequence or the insert/reuse branch. A test should compose the sheet and check that the column has the three sections as children. It should also check that the fill-width drag modifier and the column measure policy take effect, and that recomposition reuses the existing node rather than creating a new one.